The adapter code (the EDI adapter, its URI property parsing, UnoWriter, the Binary and HTML adapters, and the generic boolean type) leans on the general-purpose `utilities.Is` class for its small string checks. Those checks are emptiness, true/false words, hex digits and integers, and they are mostly used to read adapter parameters. I want the adapters to take these checks from a helper that belongs to the adapter package. That way the adapter layer no longer depends on `Is`. Every adapter parameter must be read exactly as it is today, so no existing URI setting changes meaning.

Today almost every adapter parameter in this class goes through one pattern. I fetch the value with getAdapterParam, skip it when `Is.isEmpty` says it is empty, and otherwise turn it into a flag with `Is.isTrue`. Some values are instead switched on their first character. The decode property treats a true word or "comment" as decode-to-comment and a false word as an explicit "no". The URI properties class uses the same helpers, plus `Is.isHexChar` for percent-escapes and `Is.isInteger(value, true)` to validate INTEGER properties. UnoWriter, Binary, HTML and GenericBoolean use `isEmpty`/`isTrue`/`isFalse` in the same way.

What I need is for the adapter package to stop reaching into `utilities.Is` for these checks. I will move them behind `com.ellefen.xmlconverter.adapter.AdapterHelpers` with the same method names, `isEmpty`, `isTrue`, `isFalse` and `isHexChar`. The only exception is that the integer check becomes `isNumber(value, true)`. I will swap the import and qualify each call with the new class. Keeping the names identical makes the edit mechanical and easy to review. I could leave `Is` in place and add a thin forwarding layer, or use static imports so call sites read as bare `isEmpty(s)`. The forwarding layer would keep the dependency I want to cut. Static imports would make these files read differently from the rest of the code, which qualifies static helpers by class. So I prefer the plain qualified calls.

The risk is entirely in semantics, so I have to confirm the new helpers match the old ones. `isEmpty` must accept null, because getAdapterParam can return null. useSample passes those results straight in, and `cent` falls back to 80 only when the value is empty. GenericBoolean trims first and its comment says empty or blank input gives an empty value, so whether `isEmpty` treats whitespace as empty needs a look. The `group` branch calls `isTrue(s)` before any emptiness check, so `isTrue` must return false for null rather than throw. `isHexChar` must still return -1 for a non-hex character, because the percent-decoding relies on that sentinel. The accepted true and false words must be the same sets. Otherwise "decode", "field", "strict", "indent" and the BOOLEAN validation (error 157) would change behaviour. I also need to confirm that `isNumber(value, true)` means exactly what `isInteger(value, true)` meant. In particular I need to know what the boolean argument controls. If `isNumber` were looser and accepted decimals, INTEGER properties would stop reporting error 158.

Some things do not move. `Numbers` and `Str` stay where they are, and so do the lookups like `Str.lookup` for dialect and choice lists. Only the `Is` calls change, apart from the HTML adapter's Tidy imports, which move from `com.ellefen.xmlconverter.org.w3c.tidy` to `org.w3c.tidy`. Every other file in the project that imports `utilities.Is` from adapter code needs the same treatment, and I should search for remaining references so nothing in the adapter package still compiles against it.

Beyond the helpers, the parsing logic should be left exactly as it is. That covers the `toobig` clamping to 10..32766, the `cent` clamp to 0..99, the message/version slash split, and the DOD/SWIFT dialect errors. Mixing behavioural changes into this would make regressions hard to attribute.

Tests should pin the parameter parsing itself. A null, an empty string, each true word and each false word should be tried on a boolean parameter such as "indent" or "strip". "decode" should be tried with "text", "comment", a true word and a false word. "group" should be tried as null, as a true value and as a value starting with "a". "cent" should be tried absent and as a number. For URI properties, tests should cover a "%C3%A9" escape decoding to one character, a malformed escape left alone, an INTEGER property given a non-integer so that error 158 still fires, and a BOOLEAN property given a non-boolean for error 157.